When a multi-goods poster (style 4) is shared to WeChat Moments with one-tap share, each goods row in the merged picture should show that goods' picture as the server serves it. Today the rows can come out without their picture, so the shared poster looks broken.

In the Glide target's resource callback inside `download`, the code stores the loaded bitmap in `it.smallBitmap`, adds the row's `binding.root` into `ll_goods`, and then calls `parentBinding.executePendingBindings()` before moving on to the next index. The row's layout probably draws its image from `goodsImageDrawable`, not from `smallBitmap`, and nothing ever sets that field. Flushing the parent's bindings does not flush the child row's own pending bindings, so the row can be drawn into the poster before its image is bound.

My fix sets `goodsImageDrawable` from the resource as a `BitmapDrawable` built with the fragment's `resources`. It then flushes the row's own binding rather than the parent's, so the picture is there before the next download and before capture. I keep `smallBitmap` set in case other code still reads it; that needs a look. A test should share two goods, one with a served picture, through 多品海报 and 一键分享 to Moments. It should check that the sent image is as wide as the pager and that the served colour fills about 90dp of height at the row's start.